The file browser, gallery, video and app screens are hard to follow because several fields are named for something other than what they hold. TransferItem.mimeType actually holds a file path or a content URI string. ResourceManager.selectedArtist holds the document URI of a chosen storage tree. The repository's LiveData of query results is called listeners. Comments have to warn readers that names are wrong, which invites bugs. Each field should carry a name that matches its contents. Behaviour must not change: transition names, folder navigation, the open-file check and observing results should all work as they do now.

In FileBrowserFragment, item.mimeType is used in three ways. It is the shared-element transition name that onNewIntent reads back. It is the key passed to PathCrumb.create when a folder is opened. It is the value checked with startsWith(File.separator) to decide whether FileOpener.open can handle a non-image file. None of these is a MIME type. ResourceManager also fills the field with the content URI string, and its own comment admits it is "not a path or a MIME type". So I am renaming the field to path. A "path" that sometimes holds a content URI is still closer to the truth, and the separator check depends on exactly that difference. ResourceManager.selectedArtist gets the same treatment: the SAF callback stores buildDocumentUriUsingTree's result there under the ResourceManager lock, so selectedTreeUri describes it. The repository's results LiveData was named listeners, and every fragment observes it through that name.

I am renaming rather than adding new correctly named fields next to the old ones. Two fields would let writers and readers drift apart, and the transition name has to match on both sides of onNewIntent. A rename done everywhere at once keeps them in sync. That means GalleryFragment's transition name, every fragment's observe call, ResourceManager's assignments and TransferItem itself all change together. The onNewIntent lookup and any other reader of mimeType or selectedArtist probably need the same edit, and I still need to search for them. While in ResourceManager I am also retiring selectedBucket and the misleading local names.

Edge cases stay as they are. Folder items whose key is "sd-tree:" still take the intent branch. Items whose path does not start with the separator still fall through to the not-supported message.

A test should check three things. The transition name set on item_img equals item.path. A folder click builds a crumb keyed by the path. A content-URI item is not handed to FileOpener, while an absolute path is.